When I pick a company other than the first one in the list for my own business card (opened from my profile's menu), the card shows it after saving. But if I leave, open the card again and change only the address, saving again must not quietly replace my company with the list's first entry. I want a regression test for this case, "C31", so the company survives a second save where the user never touches the company picker.

My business card opens from the first item of the toolbar menu on my profile screen. In edit mode it offers a spinnerCompany picker and an etAddress field, and bussiness_card_save writes the card back to company_name_textview and address_textview. The risk is on the second visit. If the spinner starts at position 0 instead of the saved company, saving an address change probably writes the list's first company back as well. The user would never notice, because they never touched the picker. I am not changing production code here. I am pinning the behaviour so a regression of this kind fails a test. Whether the current card code already restores the selection correctly still needs a look when the test runs.

The test drives the real flow rather than setting state directly, because the bug lives in how the reopened screen initialises its picker. I add a myCard helper. It calls invalidateOptionsMenu and idles briefly so the toolbar menu exists. It performs the first menu item's action, then waits until the company name text is non-empty, so the card has loaded before anything is clicked. In the first pass I select index 1, "Firma B", set an address, save, wait for the address text and assert the company. I then press back and wait for the profile's pr_email field, so the second myCard call starts from the profile and not from a half-closed card.

The second pass is the core of the test. It edits only the address, deliberately leaving the spinner alone, saves, waits for the new address, and asserts the company is still "Firma B". Waiting on the address text rather than on a fixed delay keeps the test from reading a stale company before the save has finished.